The full-time job screen crashes in several situations. Recreating the fragment's view (for example, coming back to it from the back stack) can throw because the fragment tries to subscribe to the event bus a second time. If the tab list comes back empty, setting up the pager fails because the offscreen page limit ends up invalid. And when the company-release request succeeds but returns no results, reading the position ids throws before the empty check is ever reached. The screen should survive all three cases, showing no tabs or an empty state instead of crashing.

onCreateView calls EventBus.getDefault().register(this) on every view creation. The comment there says it is paired with the unregister in onDestroy, so the fragment stays registered across onDestroyView and onCreateView. When the view is rebuilt without the fragment being destroyed, register runs again, and EventBus rejects a subscriber that is already registered. I will guard the call with isRegistered(this). That keeps the pairing with onDestroy as it is. Moving the unregister into onDestroyView would also work, but the fragment probably wants events while its view is gone, so I leave that alone.

In the tab setup, setOffscreenPageLimit(fragments.size()) gets 0 when there are no tabs. ViewPager2 only accepts a positive value or its default-limit constant, so 0 throws. Wrapping it in Math.max(1, ...) keeps the intent, one page per tab, while never passing an invalid value. With a single tab, or none, a limit of 1 does no harm.

In the request callback, when status == 1, firstNameList and secondNameList are built by streaming model.getResults() before the code checks that getResults() is non-null and non-empty. A null result list throws a NullPointerException right there. I will move both stream calls inside the existing null/size check, which is the only place they are used, building the "推荐" WorkPlazaBean. workPlazaBeanList.clear() still runs first, so an empty response leaves the list cleared. Tests should cover recreating the fragment's view with the fragment kept alive, a response whose results are null or empty, and a tab setup with zero fragments. None of these should crash.